The dashboard slider crashes when a show's price has surrounding spaces or is not a plain whole number, e.g. " 250000 " or "1.5". Spaced integers should still appear digit-grouped ("250,000"), and any other non-blank price should display as entered instead of crashing.

In the slider adapter, the price block only checks that sliderItemPriceText is non-blank after trimming. It then hands the untrimmed string to Integer.parseInt. So " 250000 " throws NumberFormatException, and so does anything with a decimal point or other non-digit characters. The existing comment even says as much. Because nothing catches the exception, it escapes the view-binding code, and probably the whole dashboard fails to render.

My fix is to parse the trimmed value and wrap the parse in a try/catch. On success I keep the "%,d" grouping. On failure I show the trimmed text verbatim rather than blank it, so prices like decimals stay visible. I also update the comment to match. Blank prices still produce an empty string, and currency handling is untouched. Values too large for int also fall into the catch and are shown raw. A test should set a Firestore show price to " 250000 " and assert that the slider's tvPriceSlider reads "250,000".